When a filter provides its own vertex shader, the layer is drawn wrongly. Geometry, texture coordinates, alpha and the color percentages may be missing or wrong, because their handles still point at the previous program. Custom vertex shaders should render the same as the default path.

In LayerFilter, when a filter's getVertexShaderSource() returns non-null, I build a new program from that vertex source and the fragment shader. I swap it into programId and delete the old program when it isn't -1 and isn't the filter's own program. The cached handles stay as they were: positionLocation, texCoordLocation, alphaLocation, redLocation, greenLocation and blueLocation. They were queried from whatever program was current earlier. Attribute and uniform locations belong to a program, so after the swap the draw code probably binds vertex data and sets uniforms through stale indices.

The fix is to re-query all six handles right after createProgram, by the same names used elsewhere: "position", "inputTextureCoordinate", "alphaPercent", "redPercent", "greenPercent", "bluePercent". Doing it at the swap point keeps the handles in step with programId. Re-querying on every draw would also work but costs more. A shader that omits a uniform yields -1, which GL ignores on set. I should check that nothing else caches these handles. A test should draw with a custom vertex shader and confirm position, texture and alpha/color values take effect.